The crop-result callback class in the segmentation flow has two fields named `c` and `b`, which say nothing about what they hold. Readers must trace constructors to learn that one is the receiving fragment and the other selects the behavior. Give them meaningful names without changing what the callback does.

The class `a_2` is a `(CroppedBitmapData) -> Unit` built with two `@JvmField` properties, `c: Any` and `b: Int`. In `invoke`, it switches on `b`. When `b` is 7, it casts `c` to `SegmentationFragment`, removes the image-crop fragment and passes the cropped data to `segmentationEditFragment?.applyCropResult`. So `c` is the object being acted on and `b` picks the case. I'll rename them to `target` and `kind`. The class name itself stays as is, because its odd form is unclear and renaming it would touch every place that creates it. This is purely a rename, so the branches and casts keep their meaning.

Because the fields are `@JvmField`, they are public Java fields. Any Java code or reflection that reads `c` or `b` directly would break. I still need to search the project for such accesses. Kotlin callers that pass the arguments by position are unaffected, but any named-argument call sites need checking. The case-7 path should behave exactly as before.